The paywall composable does not build. In each of its section cases, the remembered click action is cast to a type that `showTitledList` does not accept, and the composer is passed without matching the parameter type that method declares. So every titled-list section of the paywall fails at the call site. I want each section to hand `showTitledList` an action and a composer of the types it expects. The code should then compile and the paywall sections render as before, with unchanged behaviour for the section index, navigator and state each action carries.

Each case in the switch follows the same steps. It reads a remembered value from the composer, and if that value is missing it creates a `SectionAction` from the navigator, the state, the current string and a fixed index (0 through 5, with the default using 6), then stores it with `composer.ˈˈ`. Next it casts the remembered object to `bL`, calls `composer.verify(false)`, passes everything to `this.screen.showTitledList`, and returns `NZ0.ad`. What `bL` is meant to be is unclear. It does not match the parameter type `showTitledList` takes for its action, and the composer variable's static type does not match the `Composer` parameter either. The calls therefore fail to resolve.

The cause is plain type mismatch at the call site, not logic. `SectionAction` is probably a no-argument callback, so it should be cast to `Function0`. That is the type of a zero-argument lambda, and the type the titled-list method most likely declares for its click handler. The composer only needs an explicit `(Composer)` cast so the argument matches the declared parameter. I'm not changing how the action is built, cached, or keyed by index. The `verify(false)` call and the return value stay the same.

I considered a narrower fix, casting `bL` onward or adding an overload of `showTitledList` that accepts it. An overload would spread an unclear type further through the screen API. Casting at the call site to the types the method already expects is the smallest change, and it leaves `showTitledList` alone. I also considered folding the seven near-identical cases into one helper. That would reduce repetition, but it goes beyond fixing the build, so I'm keeping the same edit in every case, including default. I'll check that none of the seven is missed, because one stale cast would still break compilation.

The runtime risk is the casts themselves. If `SectionAction` does not implement `Function0`, the cast throws a ClassCastException the first time a section renders. The same happens if the composer object is not actually a `Composer`. I still need to confirm that `SectionAction` implements the zero-argument function interface. A value already remembered in the slot must also be a `SectionAction` and not some other object stored at that position. Otherwise the cast fails on recomposition rather than on first composition. No other file should need changes, provided `showTitledList`'s signature is what I expect, and I'll check that too.

For tests, compilation is the first gate. Beyond that, a test should render each section index and confirm that clicking the list item invokes an action holding the matching navigator, state, string and index. It should also check that recomposition reuses the remembered action instead of creating a new one.